The radio station screen no longer builds against the updated shared playback classes. The playlist, audio service, audio item, cache and network helpers, and the list callbacks have had members renamed or replaced. The screen must follow the new names so the app compiles and behaves as before: playback control, list syncing, sharing, cache checks and the stream info lookup. The track info dialog should show the stream's current song title under the station name. The metadata callback should also be able to finish, reset and reopen that dialog.

Today the activity uses the older shared API throughout. It compares playlists with matches and isIdentical, and builds them through PlaylistExpander's assetPath, ownerClassName and fromResources. It reads playlist.state, drives the service with setAutoStart, getCurrentPosition, hasCurrentTrack, getPrevAction and restart, and checks AudioItem.hasWebUri and CacheItem.localFile. For the cache checks it asks NetworkState for isCacheAvailable and isDownloadAllowed. The list adapter calls back through onTrackClick and populateContextMenu. Those members have moved to new names, so every call site here has to follow them, or the file stops compiling.

Most of the work is a mechanical rename with the same meaning. matches becomes isSameAs, and the old isIdentical identity check is now called matches. I must map these carefully in the sync method, where both checks appear next to each other. Swapping them would change which service playlists get adopted and which are left alone. Other renames follow the same pattern. state becomes playerState, ensureDefaults becomes ensureInitialized, indexOfItem becomes indexOf, and getPosition, hasTrack, setAutoPlay and getPreviousAction replace their service counterparts. The expander now uses name, id and addTracks, and StreamMetadataTask is replaced by MetadataFetchTask. The listener methods become onItemClick and onCreateItemContextMenu, and the comment on onContextItemSelected has to name the new method.

Some replacements are not pure renames and need more thought. The cache service now takes setProgress2 with the row's uri from playlist.getUri, not the entry object. That should still address the same cache record, but it is worth confirming that the cache keys on the uri. On restart the service now offers stopPlayback where restart was. I probably rely on the row rewind and the following playback step to start the track again, and that needs a look. NetworkState appears to expose only isWifiConnected now, so both cacheAvailable and downloadAllowed read it. I keep the gating logic unchanged and treat the two flags as one network test for now.

In the info dialog the title body currently adds info.getDescription after a blank line. The useful live data is the stream's current song, so I switch to getSongTitle with the same empty-string check. A stream with no song title then shows only the item title. The share text changes from hasWebUri to hasShareableUrl in both places that add the url. The separator logic stays as it is.

The metadata callback class Radio73406$15 drives the dialog from outside the activity, so showTrackDetails drops private to become package-visible. I add three small package-level hooks next to it. dismissTrackInfo clears currentTask and pendingTrackItem just as showTrackDetails does, so a finished request is neither saved in the instance state nor cancelled later by the progress dialog. createTrackInfoContentDetails resets trackInfoScrollY to 0 so a new item opens at the top. showLastTrackInfo calls removeDialog(2) so the next showDialog(2) rebuilds the dialog from the current fields and does not reuse a stale one.

Tests should check the renamed identity and sameness checks in the sync path. A playlist that is the same object keeps its index and copies only playerState. A different but equal playlist gets the service's item mapped by indexOf, with indexOfUri as the fallback. An unrelated service playlist makes the method return early. They should also check that restarting the current row zeroes its progress through setProgress2, and that the info title includes the song title only when it is non-empty.